Monster spawns in the dimension code call setEncounterMode with bare integers (1, 2, 3), and monster mood elsewhere is set the same way. A reader cannot tell what a mode number means without a trailing comment. Those comments already drift: one reads "Stare mode", another "Staring and idle stare", and one call has no comment at all. A wrong digit would go unnoticed. The call sites should use names that state the encounter mode each monster is meant to enter. Spawn behaviour must stay exactly as it is today.

Right now the hallway stalker and the session spawns all pick their behaviour by passing a raw number to setEncounterMode. The hallway stalker and both watcher spawns use 1, the stalker that appears behind the player uses 2, and the flanking ambush uses 3. The only hint of meaning is an inline comment, and the comments disagree in wording. The second watcher spawn has no comment, so its 1 has to be matched against the others by hand. Nothing in the call ties the number to the behaviour BaseMonsterEntity gives it.

I'll replace each literal with a named constant on BaseMonsterEntity: ENCOUNTER_DISTANT for 1, ENCOUNTER_BEHIND for 2, ENCOUNTER_AMBUSH for 3. The names follow how each monster is placed. Watchers stand facing the player, the stalker shares the player's yaw so it is at their back, and the ambush flanks. Putting the constants on the entity class keeps them next to the logic that reads the mode, so other callers can use them too. I'm not switching the parameter to an enum. That would mean changing the setter's signature and however the mode is stored, which is more than a readability fix needs. The constants must keep exactly the old values, because spawn behaviour should not change at all. I'll leave the existing comments alone; they are harmless.

The same pass covers mood. The sleep paralysis monster's setMood(0) becomes MOOD_CALM. The command's mood mapping uses MOOD_AGGRESSIVE, MOOD_NEUTRAL and MOOD_CALM for 2, 1 and 0, with calm still the default. I still need to check BaseMonsterEntity for any other bare-integer comparisons against these modes and moods. A test should confirm that each constant equals its old number and that every spawn path still sets the same mode value as before.